The example program demonstrates messages, a REST data control, payload item diffs and expression evaluation, but it has nothing that touches a database. It should show a Groovy expression reading the database's current date and time through a transaction backed by a real JDBC connection. A throwaway in-memory H2 database is enough. That way a reader can see database-backed expression values working end to end, with nothing to set up.

Right now main runs messages, restDataControl, payloadItemDiff and expressions, and each one prints its results. The expressions demo evaluates Groovy and Java-style ExprEval strings against a value supplier built from a map, but every value in that map is a plain literal. ApplicationModuleImpl now has a root constructor that takes a name and a Connection and owns a DBTransactionImpl over it. That transaction runs SELECT CURRENT_TIMESTAMP in getCurrentDbTime. So a demo can put the transaction under the "DBTransaction" key, the same key the new helper test supplies, and evaluate "currentDBDateTime" in Groovy. I expect the expression layer resolves that name through the supplied transaction, but I still need to check how it maps onto the transaction.

I'll add a databaseTime method that throws Exception, and call it last from main. Since main already calls other demos, it probably declares a compatible throws clause, but I should confirm that. I'll open a jdbc:h2:mem: connection in try-with-resources so it closes even if evaluation throws. I'll wrap the transaction in a Map.of(...)::get supplier, matching the style of the expressions demo. That means adding imports for Connection, DriverManager and ApplicationModuleImpl, and H2 has to be on the example's classpath. The printed timestamp changes on every run, so the useful check is that it prints a non-null value and nothing fails.